Three image-loading helpers misbehave. loadWithProgress is meant to show the load URL first and then swap in the origin URL, but it requests the origin URL twice. The follow-up request that should replace the first image also fails to start, so the view never reaches its final picture. loadListener attaches the caller's listener but never loads anything, so neither image nor callback arrives. Thumbnail URL rebuilding writes query values back decoded, so values with reserved characters corrupt the URL. The loads should behave as their documentation says, and loadListener should actually show the image.

The two-step path in loadWithProgress builds one Glide request whose listener, in both onLoadFailed and onResourceReady, builds a second request with skipMemoryCache(true) and DiskCacheStrategy.NONE and calls into(_imgView). The outer request, though, is handed .load(_originUrl), so the thumbnail or lower-cost _loadUrl is never fetched. Both requests go for the origin, and the progress listener keyed by _loadUrl never sees the traffic it was registered for. The javadoc repeats the mistake by saying the first request loads _originUrl. I'll switch the outer load to _loadUrl and correct the doc so it says the second request goes for _originUrl.

The second request has a deeper problem. It is started synchronously inside a RequestListener callback of a request that targets the same view. Glide probably refuses to start or clear a load on a target while that target's own request is still delivering its result, so the follow-up either throws or never takes effect. Wrapping the whole second-request construction in _imgView.post(...) moves it to a later turn of the main looper, after the first callback has returned and Glide has finished with the target. I prefer this to options the surrounding code suggests, such as a thumbnail() request or a separate Target. Posting keeps the caller's transforms, override size and error drawable exactly as they are, and it keeps the cleanup exactly where it is now: only the second request's callbacks call ProgressInterceptor.removeListener and hide _loadLayout. The first callbacks still return false, so Glide's default handling of the intermediate result stays.

There are edge cases with posting. If the view is detached, or its context is gone by the time the runnable runs, Glide.with(_imgView.getContext()) may behave differently than it would inline. I'll keep the lambda body identical to today's so that nothing else about the load changes. The failure branch matters too. When _loadUrl does not exist, the posted origin load must still run and end with the origin image displayed.

loadListener calls Glide.with(imageView).load(_loadUrl).addListener(_listener) and stops. With no into(), no request is ever built or run, so the listener is never called. Adding .into(imageView) is the fix.

In the query rebuild, getQueryParameterNames gives each name once and getQueryParameter returns the decoded first value, which is then concatenated raw. A value containing "&", "=", spaces or percent escapes changes meaning in the rebuilt URL. Passing the value through Uri.encode restores an encoded form. The style substitution branch writes its own literal, so it stays as is. Duplicate names still collapse to one, and I'll update the comment to say values are re-encoded.

The test, in LRImageViewTest against the stub BackendServer, should pin down four things. A two-step load from red.png to blue.png ends with the view's centre pixel blue. The server receives red.png first and blue.png second. A two-step load whose first URL is missing still ends blue. loadListener both displays the image and delivers onResourceReady to the caller's listener. Adding a blue.png fixture alongside the existing red one lets the test tell the two steps apart by colour. Alongside this, LRImageView's own listeners should remove progress listeners by URL and view hash, matching the two-argument removeListener used here.